The insurance DAO is very hard to read and maintain. It refers to the Room database, query, statement, coroutine and Unit types, and to their methods, through short, meaningless names such as r_2, v_2, d_2, l_2, O, x, c, r and m. Nobody can tell at a glance which call binds a value, which one opens or commits a transaction, or which one releases a query. The DAO should use the real, readable Room, SQLite and Kotlin names, matching the other DAOs. Its behaviour must stay exactly the same: same SQL, same binding, same transaction handling and same return values.

Right now every method in this DAO goes through types whose names tell me nothing. A query is built with v_2.a_2.a(count, sql) and bound with O and x. It is released with g. Cursors come from x0_2.x, column indices from g_2.D, and calls are dispatched through b_2.a or b_2.b. Transactions use c, r and m on an r_2, and write methods return l_2.a. From how the calls are used, I can match them to Room's own API. For example, the read methods pass a CancellationSignal and close the cursor and then call g in finally. The write callables open a transaction, run the work, mark it successful and end it in finally. The cart, post and help DAOs get the same treatment, so I want this file to follow the same mapping.

I will change types, not logic. The field and the locals become RoomDatabase. The statements become RoomSQLiteQuery, the suspend parameters Continuation, and the Unit return Unit.INSTANCE. The statement in deleteAllSessions becomes SupportSQLiteStatement, and observeSessions returns LiveData. The method calls map one to one:
- bindNull and bindString for binding.
- release at the end.
- beginTransaction, setTransactionSuccessful and endTransaction for transactions.
- executeUpdateDelete for the delete.
- getTypeConverter for the converter lookup.
- DBUtil.query and CursorUtil.getColumnIndexOrThrow for cursors and columns.

I will write the DBUtil and CursorUtil calls fully qualified instead of adding more imports. That matches how the cart DAO does it.

A few mappings need care because they are not just renames. First, RoomSQLiteQuery.acquire takes the SQL first and the count second, while the old factory took the count first. I have to swap them in all three places, including the size + 0 case in observeSessions. Second, DBUtil.query takes a fourth CancellationSignal argument. I pass null, as the old three-argument call implied. Third, the column lookups here must use the throwing variant, because the read code indexes columns directly. The cart DAO's lookup maps to getColumnIndex and checks for -1, and I should not mix the two up.

The dispatch needs the same care. b_2.a, which carries the cancellation signal, becomes CoroutinesRoom.execute with inTransaction false. b_2.b becomes execute with inTransaction true. That covers insertSessions, insertOrders, deleteAllSessions and the update-form method.

Some names stay as they are. DeleteSessionsQuery's a and c and orderInsertionAdapter.f belong to this project's own classes. c5.l_2.b and d8_2.j, which build the IN list, are not Room names either; d8_2 is imported from com.google.android.gms.internal.firebase_auth_api. I leave them unchanged. The cart DAO now calls acquire on a SharedSQLiteStatement, so DeleteSessionsQuery's methods probably deserve a matching look. Doing that belongs with that class, not here.

The edge cases should behave exactly as before. A null insuranceId still binds null at index 1. A null element in observeSessions still binds null at its own index, and indices still run from 1 to size. An empty result still leaves order or session null. release still runs in finally after the cursor closes. setTransactionSuccessful is still reached only if the write returns normally, and endTransaction and query.c still run on every path. The converter lookup stays under the same synchronized block.

A test should confirm that getOrder and getSession return the stored row, and return null when nothing matches. It should also check that a null id matches nothing. For observeSessions, it should check that three ids produce exactly those rows. insertOrders and deleteAllSessions should leave the table in the expected state. A test where the order adapter throws should leave no partial write. The whole project also has to compile against the real Room artifacts, which catches any remaining short-named reference elsewhere.